The playlist player test advances to the next item by clicking the "next recommendation" tile. It does not check the path a user takes when pressing the remote's Next key. The test should drive that key path and still confirm the same queue rotation.

Right now the test gets the playing fragment and calls onRecommendationClicked with getNextRecommendation(). That checks recommendation clicks, not the controller's Next key. The comment says that the next queue item plays and the one played goes last. The assertions after the step are what matter. They wait for a new player fragment, check that the second clip/play-v4 request carries content_id 2002, and check that the recommendations rotate to 2101, 2001, 2002, so the clip just played goes to the end. I want the key-driven path pinned to exactly that behaviour.

So I call nextContent() on the fragment directly, in place of the click. I probably need to confirm that nextContent() is the method the Next key handler reaches and that it is callable from the test. I leave the assertions as they are because the expected outcome does not change. I also update the comment to say that this step is Next, the controller's key.